When an ArtLibraryConfig is rebuilt from a Parcel, a disabledArtPieces list that was null before writing comes back as an empty list. Code that treats null as "not set" then sees a set, empty value. Null should survive the round trip as null.

Right now the Parcel constructor always allocates a fresh ArrayList and fills it with parcel.readList, then assigns it to disabledArtPieces. readList only appends into whatever list it is given, so a null written by writeToParcel becomes an empty list. The javadoc even promises the field is always non-null afterwards. That loses the difference between "unset" and "empty", which matters for any isSet-style check or equality against the object that was written. I'll switch to parcel.readArrayList with the same class loader. It returns null when null was written and a new list otherwise, so the field mirrors what went in. I'll also reword the javadoc to say a null list reads back as null.

The read order stays the same: isset byte, libraryId, enabled int, then the list. Since disabledArtPieces can now be null after unparcelling, any caller that assumed non-null probably needs a look. A test should round-trip three cases: a null list, an empty list and a populated list. Each should come back as null, empty and equal content respectively.